In the adapter's bind method, the date and size lines cast the holder to AppFileViewHolder again on every call, while the rest of the binding works differently. This makes the method noisy and inconsistent. It should read uniformly, with display behaviour unchanged.

When binding an app file row, the code formats the first-install and recent-use dates with a SimpleDateFormat. It then writes them, along with the combined cache and data size, into firstInstallView, recentUseView and sizeView. Each of those three writes repeats the cast ((AppFileViewHolder) holder). The refactor depends on an already-typed local, fileViewHolder, being in scope at that point. I expect one is declared earlier in the same method, but I still need to confirm that before relying on it. Using that local removes the duplicated casts and matches how the rest of the method probably reads.

Only the receiver of each setText call changes. The decrypted prefixes, the formatted install and used strings, and the SizeFormatter.formatSize call with its replace stay exactly as they are, so the displayed text should be identical. There is no new edge case, because the same object is involved. A binding test that checks the three TextViews for a known file would pin down that the output is unchanged.